On the group-buying order detail screen, a member above level two is shown a recommended goods section. When the screen is recreated, for example after a system setting changes, it first binds the detail it kept and then the freshly reloaded detail. The recommendation section can then end up added twice, so two recommendation fragments stack in the same slot. After any recreation and reload, the screen should hold exactly one recommended goods fragment in its recommendation container, and that fragment should be the goods recommendation.

The detail activity, MyWeldeLixDetailActivity, fetches the group-buying detail from "/v1_activity_groupBuying/show" and binds it into detailBean. When the member's level is above two, binding also puts a GoodsRecommendFragment into the R.id.fl_recommend container. I still need to read the bind path to confirm how it adds that fragment. My guess is an unconditional add on every bind. On recreation the fragment manager restores the earlier fragment, then the kept detail binds and the reloaded one binds again. Each bind probably adds one more fragment to the same container, so the count climbs above one.

The fix should make the bind idempotent for that container. Before inserting, it should check findFragmentById(R.id.fl_recommend) or look up a tag, and reuse an existing GoodsRecommendFragment. A replace would also avoid stacking, but it would throw away the restored instance and its state on each bind, so I prefer reusing. Guarding with savedInstanceState == null alone would not be enough. The screen binds twice after recreation, once from kept data and once from the reload, and both binds happen on the recreated instance, so the check must look at the fragment manager itself. I should also make sure a commit that is still pending from the first bind is visible to the second. Using commitNow, or calling executePendingTransactions before the lookup, handles that. Members at level two or below should still get no recommendation.

The test sets user 13800000052 to level 3. It wraps the existing show handler to count requests, navigates through ARouter with the applyId, and builds the activity from the started intent through an ActivityController. It waits for the first detail, then calls recreate(). After that it waits until two show requests have happened and the new instance's detailBean is set, and idles the main looper for 500 ms so any late transactions can run. It then counts the fragments whose id is R.id.fl_recommend and expects exactly one. It also checks that the fragment found by id is a GoodsRecommendFragment.

This pins down both the count and the type, so a fix that replaced the fragment with something else would still fail. Waiting for two show calls makes sure both binds have run before the assertion. Otherwise the test could pass early, before the duplicate appears.